The account photo test writes a four-byte PNG signature as the picked picture and only checks that the photo URL mentions the user's upload path. It never proves that the uploaded image is the one the user chose. The test should use a real picture and confirm the app shows exactly those bytes.

Today the photo-change part of the account test creates `picked.png` holding only the PNG signature. It delivers that file through `receiveResult` on the `ACTION_GET_CONTENT` pick. It then asserts the "修改成功" toast and that `getPhotoUrl()` contains `/upload/user_` plus the user id. A stub that stored nothing, or stored a wrong or truncated file, would still pass. Also, four bytes are not a decodable image, so any resizing or decoding step in the upload path is never really exercised.

I want to write a real PNG of a chosen size, 200 by 150, built with ImageIO in the shared test base. Then I compare it with what the image loader actually cached for the new photo URL. I choose the loader's disk cache over fetching the URL myself because it proves what the app itself downloaded to display. The load is asynchronous, so the helper first has to wait until the cache file exists. The check uses `assertArrayEquals` on the full byte content.

If the app re-encodes or scales the picture before uploading, the exact byte match probably fails. That needs a look in the upload code.